The JSON decoder in the Scotty tunnel code uses meaningless parameter names in a few private helpers, which makes it hard to read. In the map-reading methods the two generic readers are called reader1 and reader2. In the beamable-reading methods the two integers passed to BeamRegistry.key and FlaggedDef are called count1 and count2, even though they are identifiers, not counts. Maintainers have to trace call sites to work out which argument is which, and it is easy to swap them. The parameters should be renamed to describe what they hold. Behaviour must not change at all.

Each map helper in ScottyJsonDecoder takes two GenericReader arguments. The one wrapped in the "$map" object and readMapElements both do. The first reader is typed GenericReader<K> and reads the key. The second is typed GenericReader<V> and reads the value after the comma. They are named reader1 and reader2, so the only hint of their role is the type parameter. readMapElements also checks `reader1 == skipReader` to set isAnyReader, and that check reads much more clearly when written as a key-reader comparison. I'll rename them keyReader and valueReader, because the generic bounds and the order in which k and v are read and passed to injector.inject confirm that mapping.

The beamable path has a worse naming problem. readBeamableBody and beamEntry take count1 and count2 and pass them to BeamRegistry.key and the FlaggedDef constructor. The name "count" is misleading, because these values make up the cache key for a beamable definition. They are not sizes. I'm renaming them vendorId and classId. I should check the parameter order of BeamRegistry.key and FlaggedDef to be sure the first argument really is the vendor and the second the class. If the registry names them differently, I'll use its names instead. I'm keeping the argument order exactly as it is, so the key computed for beamCache is the same and cached holders still line up.

I'm not touching the method signatures beyond parameter names. Java call sites pass arguments by position, so no other code needs to change, and the rename stays within this file. I'm also not reordering parameters or adding a small holder type for the id pair. That would be a real API change, and it would put at risk the careful handling around falseCollectionPrefix and typeRegistered. Other methods in the file may still use numbered names like count1 in similar beam code. Those need a look, but I'll only rename where I can be sure what the values mean.

Since this is purely a rename, there is no new behaviour to test. The existing decoder tests should pass unchanged. If coverage is thin, the useful check is a round trip. Encode a map with distinct key and value types, and a beamable whose vendor and class ids differ, then decode both. The test should assert that the keys and values are not swapped. It should also assert that decoding the same beamable twice returns the same cached holder. That holder comes from beamCache and is keyed by BeamRegistry.key.